The constants in GameConfig have names that do not match what they control. The javadoc says "starting attack" but the field is called mapWidth, and the keys count is named startFloor. Readers get misled. The constants should be named for their real meaning, with no change to values or behaviour.

GameConfig holds five constants whose javadoc tells the truth but whose names do not. HeroView seeds attack from mapWidth, defense from mapHeight, and each of the three key colours from startFloor. MainActivity.resetFloor shows a spot ad when tickCounter modulo maxItems is zero. WelcomeActivity hides the shop button when musicEnabled is false. I am renaming each constant to match its comment: startAttack, startDefense, startKeys, floorChangesPerSpotAd and rewardShopEnabled. The values 10, 10, 1, 3 and true stay the same.

I could have left the names alone and added comments at each use site. That would keep the misleading names, though, and the comments would drift. Because every use refers to these constants by name, every reference has to move in the same change. That covers HeroView, the ad counter and its comment in resetFloor, and the shop check and its comment in WelcomeActivity. Other files may still need a search for the old names. A test should pin the starting hero stats, the ad every third floor change, and shop visibility, all unchanged.